The choose-table screen can crash. When the list of table types comes back and the remembered type index equals the list size, selecting that type goes out of range. The assign dialog can also hit an out-of-range lookup on the tables list, and its assign request passes the wrong object as its context. Assigning a table should work and then close the screen.

After the type adapter refreshes, the code guards the selection with `tables.size() >= selectedTypeIndex`. That lets `selectedTypeIndex == tables.size()` through, and `typeFlowLayout.setSelected` then gets an index one past the end. A valid index must be strictly less than the size, so the check becomes `>` and everything else falls back to index 0. In the assign dialog's click handler, `tables.get(position).id` is read before the loop over `isChecked` entries. Because the dialog is reused, `position` can be stale after the list changes. I guard the read and start `tableId` as null when `position` is outside the list, and a checked table still overrides it.

The call to `excuteOnUiThread` passes `this`. Inside the anonymous listener that is the listener, not the activity, so the request probably gets the wrong context or does not compile against the expected type. I pass `ChooseTableActivity.this` instead. Tests should cover a `selectedTypeIndex` equal to the size falling back to 0, and a stale `position` with no checked table. That case now sends a null `tableId`, so I still need to check how the server handles it.